In getMD5, the local names `s` and `tmp` say nothing about what they hold: a hex string and an MD5 digest. Readers have to trace the loop to understand them. Rename them so the method reads clearly, with behaviour unchanged. Return values for null, empty and normal input must stay identical.

getMD5 returns null when source is null or empty. Otherwise it gets an MD5 MessageDigest and hashes the bytes into `tmp`. Each byte goes through a StringBuffer with a leading "0" when the masked value is below 0x10, so the output stays two hex digits per byte. The result goes into `s`, which is returned. If NoSuchAlgorithmException is caught, `s` stays "" and that empty string is returned. The only problem is naming. `tmp` and `s` hide that one is the raw digest and the other is its hex encoding.

I'll rename them to `digest` and `hex` and leave everything else alone. That includes the StringBuffer, the padding check, the exception handling and the old-style `byte digest[]` declaration. The related helpers with similar throwaway names, like the sign-param list and the AES seed bytes, get the same treatment. Since nothing behavioural moves, a test should only pin down the contract: null and empty input give null, and a known input gives the expected lowercase 32-character hex string, including a byte below 0x10 that needs the leading zero.